The serializer for MostActiveSnapshot is still written against the old StructureWriter and StructureReader types and asks the writer once per structure, through shouldEncodeDefaults, whether defaults should be written. The other snapshot serializers are moving to the standard kotlinx.serialization CompositeEncoder and CompositeDecoder, and this one needs to follow. The wanted outcome: MostActiveSnapshot builds against the standard encoding API, and the choice to write or skip a default-valued field is made per element, so the format's handling of each field's default is respected.

Today deserialize holds the result of decoder.beginStructure as a StructureReader. serialize holds encoder.beginStructure as a StructureWriter and guards both optional fields with writer.shouldEncodeDefaults(serialDescriptor). The rows list is written only if that call returns true or rows differs from EnumEntries.EMPTY. The updatedAtMs long is written only if that call returns true or the value differs from System.currentTimeMillis(). The trouble is that the check is one question asked about the whole structure. The standard CompositeEncoder instead answers per element through shouldEncodeElementDefault(descriptor, index), which lets a format decide differently for each field. RegimeSnapshot, SentimentSnapshot and DriverSnapshot are getting the same treatment, so leaving this class on the old types would keep it on an API that no longer matches the rest.

The fix swaps the imports and the two local variable types to CompositeDecoder and CompositeEncoder. It then replaces each guard with shouldEncodeElementDefault, passing the index of the element it protects: 0 for rows and 1 for updatedAtMs. Those indices must match the ones already passed to encodeSerializableElement and encodeLongElement, and the descriptor's element order. Getting either one wrong would make the format judge the wrong field's default. The decode loop only changes its declared type, so the methods it calls on the reader probably need a look to confirm CompositeDecoder has them under the same names. The timestamp comparison against the current clock is a separate matter and I am not changing it here.

A test should encode a snapshot with empty rows under a format that skips defaults and confirm rows is omitted, then repeat with defaults enabled and confirm it is written. It should also check that decoding brings back the empty list for rows.